When a golden (powered) rail is placed next to an existing plain rail, the two do not join into one east–west track as they should. Placing a powered rail beside a plain one should leave both facing along the line that connects them, just as two plain rails would.

The existing tests build a floor, place rails with world.setBlockState and read back their shape. They cover plain rails and support, but never a mix of rail kinds. The connection logic probably only treats blocks of the same rail type as neighbours, or it never updates the plain rail when a different kind appears beside it. So placing a GOLDEN_RAIL east of a RAIL leaves one or both pieces in their default direction. I need to check how neighbour rails are recognised and whether the powered rail's shape property is handled along with the plain one's. That means any plain-only check has to be made general to all rail kinds, not given a special case just for golden rails.

The test puts a plain rail at (0,0) and a powered rail at (1,0) on a floor from -1 to 2 along x. It then asserts EAST_WEST for both. The plain rail is read through PropertyNodeType.KEY and the powered one through RedstoneWire2.SHAPE. Those property names are unclear, and I should confirm they are the right shape properties for each block. One edge case still needs a look: powered rails cannot curve, so the way they join must keep them straight.